The category screen keeps its Facebook native ad in a field called `interstitialAd`, yet the object is a `NativeAd` that gets rendered inside the exit dialog. It is not a full-screen interstitial. Anyone maintaining the exit-dialog ad code will likely assume the wrong ad type and the wrong lifecycle from that name. The field name should say what the ad actually is, and the screen should behave exactly as it does today. The same kind of naming cleanup is happening in the status screen's share code.

In this activity the field is created in onCreate as a `NativeAd` built with `AppConfig.fbNativeId`. When it loads, its listener calls `NativeAdView.render` at `HEIGHT_120` and puts the resulting view into the `native_ad_fb` container of the exit dialog. `onBackPressed` reloads it if `isAdLoaded()` is false, and `onDestroy` destroys it. None of that is interstitial behaviour. The name `interstitialAd` is therefore misleading. It was probably left over from an earlier ad format or copied from a template. The fix is to name the field for what it is.

I'll rename it to `nativeAd` at every use: the declaration, the construction in onCreate, the `setAdListener` call, the `render` argument inside the anonymous listener, the load check in `onBackPressed`, and the `destroy` call. The listener reaches the field through the enclosing instance rather than through its `ad` parameter, so that reference has to be renamed too or it won't compile. I'm keeping it a field and not a local, because `onBackPressed` and `onDestroy` both need it. Behaviour does not change: the creation order relative to the dialog, the reload in back-press handling, and the cleanup all stay the same.

No logic moves, so a test mostly has to pin down that nothing regressed. Pressing back should still trigger a load when the ad isn't loaded. A successful load should still place a rendered view into the dialog's container. Destroying the activity should still release the ad. I'll also grep the project for any remaining `interstitialAd` references in this class, and separately finish the parallel rename of the share subject and text variables in the status activity.